SettingsManager still writes its debug output through the support module's own SdkLog helper. The other support classes are moving to the common TraceLog logger. SettingsManager should log through TraceLog too, so the SDK has one logger and the support-local one can eventually be retired.

Right now syncLoginStatus writes "syncLoginStatusToFloatWindow login: " plus the flag through SdkLog.debug under the "SettingsManager" tag. If the flag is false, it then clears and resets AccountInfo. The migration moves the support package's logging onto com.qihoo.gamecenter.sdk.common.util.TraceLog. DownloadImageTask, QuitAdsTask, MessageItem, the message tasks and the launchers are switching in the same way. If this class keeps its SdkLog import, it will stop compiling once SdkLog goes away.

A straight swap to TraceLog.debug with the same tag and message keeps behaviour as it is. The other call sites treat TraceLog as having debug, info and error calls that match SdkLog's. I should still check that its debug accepts a tag plus a single concatenated string, as used here. The import line changes too. The logout branch that clears AccountInfo stays the same. This is just a rename, so there is nothing new to test. The module building without SdkLog is the real check.